The keyboard-state handler in the community comment screen switches on bare numbers (-2 for keyboard hidden, -3 for keyboard shown). This is hard to read and easy to break if the listener's values change. The cases should refer to the listener layout's named state values instead.

The onKeyboardStateChanged callback in CommunityCommentFragement handles two states. On -2 the keyboard has closed, so it turns off long-click on mComment_Edit, installs a custom selection ActionMode callback on HONEYCOMB and later, and clears clickTwo and clickThree. On -3 the keyboard has opened, so it re-enables long-click and records the keyboard height the first time. Only the Chinese comments say what -2 and -3 mean. If KeyboardListenRelativeLayout ever renumbers its states, these cases would silently stop matching and nothing would flag it.

I plan to swap the literals for KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. I still need to check that these are compile-time int constants, because a switch case requires that, and that their values are -2 and -3, so behaviour stays exactly the same. The case bodies do not change. A quick check is to open and close the keyboard and confirm that long-click toggles and the height is captured as it was before.